The gas-consumption estimate for each dive reads a field whose name says it holds the surface interval, but it actually holds the DTR, the ascent time in minutes. In diving these are different quantities, and the planner also has a real interval between dive 1 and dive 2. Anyone reading or maintaining the remaining-pressure formula is told the wrong thing, and could easily wire in the wrong value later. The name and the explanatory comments should say what the value really is. The computed pressures must not change.

The remaining-pressure code works through several cases for dive 1 and several for dive 2. Each case computes gas used as the bottom-depth factor times consumption times duration. It adds each of the five stop minutes weighted by 1.3, 1.6, 1.9, 2.2 and 2.5. A last term then takes the depth factor times consumption times that dive's minutes minus the sum of its stops, and halves it. Those minutes come from _surfaceintervalminutes1 for dive 1 and _surfaceintervalminutes2 for dive 2. The comment above case 1 calls them "interval minutes".

The field's own documentation describes something else. It is the DTR in minutes from the Palier row, reduced by the oxygen saving when cboxy is checked, and it is added to the start time to get the surfacing time. So the formula is right, because the ascent time minus the time spent at stops is the moving part of the ascent, costed at half. The name is wrong, and so is the comment that echoes it. The problem is sharper because this planner does have a real surface interval, the one edited through interval2 to derive the start of dive 2. A reader who trusts the name could well think the ascent term is driven by time spent on the surface.

A corrected comment alone is not enough, because the identifier appears in every case for both dives, and the misleading word would stay in each formula. I am renaming the fields to _dtrminutes1 and _dtrminutes2 and changing the comment wording from interval to DTR, including the worked example. I am deliberately not restructuring the expressions, for instance by pulling the repeated stop sum or the parsed consumption into locals, even though the repetition invites it. Mixing a rename with a rewrite of the arithmetic would make it hard to confirm that no pressure value moved. The depth factor is written as a double cast in some cases and as a bare (depth+10)/10 in others. I leave that arithmetic exactly as it is, so this step changes only names.

The declarations live in the other class, where both fields are renamed together. Every other reference needs the same treatment: the place that fills the DTR from the Palier row, and the code that adds it to the start time to get surfacing time. A project-wide search for surfaceintervalminutes must come back empty, otherwise the build breaks. Dive 2 has to keep pairing _dtrminutes2 with minutestop2, never with dive 1's arrays, and I will check each dive 2 case for that. The same class is also renaming _startpalier, _startpalierbulh, _startminute and _starthour, and their uses elsewhere need the same search.

There are no real edge cases, since behaviour must be identical. DTR 0 with no stops gives a zero ascent term. A DTR smaller than the stop total would make the term negative, and it does so now as well, since nothing here changes it.

A test should compute the remaining pressure for fixed inputs and compare it with the current result. The comment's example is a good anchor: depth 20, consumption 20, duration 30, no stops and DTR 0 give 1800 litres used, so 200 bar in a 12 l tank leaves 50, shown as "50 b". A second case with non-zero stops and a DTR larger than their sum would pin the halved term, and the same pair of checks should run for dive 2.